The V2 training dashboard cannot build in its current form. Some pieces it depends on are kept out of the build, as the README describes: the three V2 tooltip executors, and the delegates for notification rows, the calendar and most widgets. The fragment still refers to these pieces, and the dialog text calls use a `toTextUi` form that no longer fits. The screen needs to compile and run without them. Any list item that no longer has its own delegate should show as a plain divider and must not crash the adapter. Tooltips should simply not show.

Right now `onViewCreated` builds a `ToolTipControllerV2` and registers three executors with it: `HowToGet100ToolTipExecutorV2`, `CalendarWorkoutToolTipExecutorV2` and `ShareCourseToolTipExecutorV2`. All three live in page/tooltip/. They are written against another version of the day holder and the calendar, and the README keeps them out of the build. So the fragment has imports and calls it cannot satisfy. I will drop the registrations and the three imports, and create the controller with only the recycler id and `showTooltipObserver`. A short comment will say why no tooltip type has an executor here, so nobody reads the gap as a mistake. I still need to check that `ToolTipControllerV2` quietly ignores a tooltip type with no registered executor and does not throw. The observer may still ask for HOW_TO_GET_100 or the other types.

The adapter needs the larger fix. `TrainingDashboardDelegatesProvider.createDelegates` now returns the title delegate plus the course, day, loading and next-button group. The notification, calendar, pie, measurement, workout chart, exercise history, muscle and recommendation delegates are gone. The view model probably still emits those items through `itemsFlow`. The fragment currently spreads `adapterDelegates + simpleDividerDelegate()` into `AdapterWithDiff`, so any item with no matching delegate would have nothing to handle it. The delegates manager would then probably throw at bind time.

One option is to keep the divider in the list and filter the unsupported items out in the view model. That spreads a build-time exclusion into the domain layer, and the filter would need undoing when the delegates return. Instead I will pass the delegates as an array and give the adapter `simpleDividerDelegate()` as its fallback delegate. The provider's new comment already says these items fall to the list's fallback delegate, so the two files agree. I need to confirm that `AdapterWithDiff` takes a fallback in this shape. A real divider item should still render as a divider even though the divider is no longer a regular delegate. It only reaches the fallback path, and that delegate is the same one.

The dialog calls are a smaller, related fix. `ShowLockedBySubscriptionDialog`, `ShowResetCourseConfirmDialog` and `ShowLockedDialog` build their title or message with `toTextUi(R.string.…)`. I will switch these to the receiver form, `R.string.locked.toTextUi()` and `R.string.training_courses_reset_progress.toTextUi()`. The helper is probably an extension on string resource ids now. The buttons and actions stay the same: `OnSubscribeAlertAccepted`, `NextButton.OnResetConfirmed` and `OnMoreInfoLockedClicked`.

Another file is relevant here. The Hilt component gains providers for `TrainingDashboardInteractor`, `TrainingDashboardDomainStateObserver` and `ResetCourseInteractor`. The view model behind this fragment probably depends on them, so without them the screen would not start even once it compiles. I will keep that wiring in step with this work.

Tests should cover three things. First, an item list with notification, calendar or widget items binds without an exception, and those positions get the divider view type. Second, the title, course, day, loading and next-button items still bind to their own delegates. Third, sending a tooltip request for each of the three types does nothing and does not crash. A quick check that the two locked dialogs and the reset dialog show the right string would catch a wrong change to the `toTextUi` calls. Saved scroll restoration waits until the adapter has items. Fallback items now count toward that, which seems right, but I should still watch it once in a manual run.